FunctionConfig has two problems. Its function maps start out null, so any code that reads them before the config loads, or after a load fails, can crash. Its loading routine also never closes the input stream it opens, which leaks a resource on every load.

Right now `desktopFunctions` and `addedFunctions` are declared without initial values. They are probably assigned only inside the loading path, so if parsing throws partway, which the catch block swallows after logging, or if a caller reaches them first, they stay null. I'll initialize them where they are declared. `desktopFunctions` gets a `LinkedHashMap` so insertion order is kept for desktop entries, and its declared type stays `HashMap`, which `LinkedHashMap` extends. I still need to look at whether the loader reassigns these fields or adds to them. If it only adds, repeated loads could pile up entries.

The loading method opens `inputStream` and never closes it on any path. I'll add a finally block that closes it when it isn't null and logs any `IOException`, which means importing `java.io.IOException`. A finally block fits better than closing inside the try, because the catch-all would skip that close on failure. A test should check that both maps are non-null and empty before any load, and that the stream is closed after a good parse and after a failed one.